The service order employee adapter and the screens around it are full of bare numbers. Activity request codes such as 305, 331, 401, 402, 405, 406 and 201, permission codes 111 and 107, and row statuses 0, 1 and 2 are all written as literals. A reader has to guess what each one means. Nothing ties the code that opens the worker search to the code that handles its result, and nothing ties a status written in one place to the comparisons made in another. I want these to be named, shared values. The app's behaviour should stay exactly as it is now.

Today the adapter starts the worker search with `activity.startActivityForResult(it, 305)`. A comment has to tell the reader that the host activity must handle 305. The issue activity switches on `case 305` and `case 331`. The listing fragment and the issue activity both list 401, 402, 405 and 406 for signature results. The environmental-condition fragment repeats 305 and adds 201 for the worker edit. On the row side, the adapter sets status 1 when a stored order exists for the employee and 0 when the role has a service order. Otherwise it sets 2. `hasBeenIssued` and the method below it then test `getStatus() == 1` and `== 2` separately. These literals only work because every site happens to agree on them.

The fix is to give each value a name and use that name at every sender and receiver. For request codes, `Preferencias` in the utils package probably is where the project already keeps its constants. I'll check that it has or gets `REQUEST_CODE_PESQUISA_TRABALHADOR`, `REQUEST_CODE_SEARCH_RESPONSIBLE`, `REQUEST_CODE_CADASTRO_TRABALHADOR` and the four `REQUEST_CODE_ASSINATURA_*` names. Their values must be exactly 305, 331, 201 and 401/402/405/406, because other screens that I'm not touching may still send or expect the raw numbers. Permission codes 111 and 107 go to `Funcoes.PERMISSOES_CAMERA` and `Funcoes.PERMISSOES_LOCALIZACAO`, and those must equal the codes used when the permissions are requested.

For row statuses, the meaning belongs to the entity rather than to a preferences bag. So `ServiceOrderEmployee` should own `STATUS_OK` = 0, `STATUS_IN` = 1 and `STATUS_NC` = 2. I'm keeping plain ints instead of an enum. The field is probably persisted through ORMLite, and switching to an enum would change the column mapping and any stored data, which is well beyond a readability cleanup.

All of these must be compile-time constants (`static final int`). The switch statements use them as case labels, and a non-constant field would not compile there. Two request codes sharing one value would also be a compile error inside a single switch. That check is useful, but it means I must not give two names the same number.

While I'm in these files I'll fix a few misleading names. In the adapter, the local `surveyEmployeeService` is really a `ServiceOrderEmployeeService`, so it becomes `serviceOrderEmployeeService`. The fragment's `serviceOrderEmployeeMergerDao` is just the `ServiceOrderEmployee` DAO. The `DividerItemDecoration` orientation `1` becomes `DividerItemDecoration.VERTICAL`. I'll leave the comments that still cite the old numbers, such as the 305 note and the "status 0/1" notes. They remain true, though they could be reworded later. Other files that use these same literals should be searched and converted as well.

This is meant to change no behaviour. The test should check that each constant equals its old literal. It should also cover a round trip: picking workers from the adapter's add button should still land in the issue activity's search handler. A signature result should still reach both the activity and the fragment. The adapter's status should still come out as issued, OK or no-service-order under the same three database outcomes, and `hasBeenIssued` should still agree with it.